The selection state repository doesn't compile against the localized-text service. The service's observe and fetch calls now take the selected backend as kraken and the language as languageCode. The repository still passes product and language, so it has to be brought back in line.

SelectionStateRepositoryImpl forwards to apiService in two places. observeSelection returns the flow from observeTexts, and refreshSelection calls fetchTexts. Both pass krakenSelectionRepository.getSelectedInstance() under the named argument product and the stored language under language. The service implementation declares these operations with parameters named kraken and languageCode, so Kotlin rejects the old named arguments. The repository needs to use the service's names; a positional call would hide later parameter reorderings, so I keep them named.

The values passed stay exactly the same, only the argument labels change. ProductRepositoryImpl gets the same relabelling, but that file now calls getSelectedKraken. I'm not switching getSelectedInstance here without checking whether it still exists on the selection repository. Whatever else implements this interface, fakes included, probably needs a look too. A test should confirm that observeSelection and refreshSelection still forward the selected instance and the configured language code to the service.